In the calendar list adapter, the loop that builds one grid cell per course keeps each inflated cell in a variable called `view1`. The name says nothing about what the view is, which makes the sizing and click-handling code in that loop harder to follow. The variable should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

Inside getView, the loop over holder.courseTypeList.getCourseEntityList() inflates R.layout.item_lvcourselist into `view1` and adds it to holder.booking2_gridlayout1. It then sets the layout params width to a quarter of the screen width minus roughly 10dp and looks up tv_lvCourse to set the course name. The name `view1` hints that there is some other view to tell it apart from, which there isn't. The surrounding comments already call it a cell ("one cell is inflated into the grid", "finalI the cell"), so I'll rename it to `cell` to match that wording.

This is a pure rename inside the loop body. Every use of the variable has to change with it: the addView call, getLayoutParams, setLayoutParams and findViewById. Anything later in the loop that refers to `view1`, probably the click listener set up after the finals comment, needs a check so nothing still points to the old name. I need to make sure `cell` doesn't shadow another local with the same name. No test should change, because the behaviour stays the same. A compile and a quick check that cells still lay out and respond to clicks are enough.